The local stream server that feeds the video player is not wired to the rest of the app. It relies on helper types for its coroutine scope, state flags and string handling that the other playback code does not share, it reads download progress through an old server object, and it exposes its singleton under a name the Kotlin playback code does not use. It should run on the standard coroutine and flow machinery, read progress and reset offsets through the Telegram facade's download manager, and keep its HTTP range and header behaviour exactly as it is.

Today StreamServer builds its scope from a custom job and dispatcher wrapper, holds its seeking-ahead and low-disk state in MutableFlag/FlagFlow pairs, and does all header and range parsing through StringUtils, StringChecks and RangeMath. Download progress comes from TDServer.getDownloadedPrefixSize, and a new range request resets TDServer.prefetchState.prefetchCursor. The singleton lives in a static field named INSTANCE, yet PlaybackPreparationContinuation already reads and writes StreamServer.instance and treats the downloader's stateFlow as a MutableStateFlow of DownloadUiState. So the server sits on a different set of primitives than its callers, and that mismatch is what I need to fix.

I want the scope to be a plain CoroutineScope over a fresh Job plus Dispatchers.IO, the two flags to be MutableStateFlow<Boolean> with read-only views from asStateFlow, and the fetch coroutines launched through BuildersKt.launch with the default start. The client pool stays at six threads, but I would rather give it an inline factory that names its threads and marks them daemon than keep an opaque factory object, so client threads never hold the process open, the same as the accept thread. ServerRunnable should get the ServerSocket directly, and FetchCoroutine loses its unused null argument. The public names of the two read-only flows have to match what their consumers read; the new names fit poorly with a seeking-ahead and a low-disk flag, so I still need to check every collector before settling on them.

For progress, the downloader already keeps lastRequestedOffset and updates it in cancelDownload, so resetting it through TelegramFacade.INSTANCE.getDownloadManager().setLastRequestedOffset(0L) replaces the old prefetch cursor in both startPrefetch and the range branch. The facade's getDownloadedPrefixSize still needs a look to confirm it exists with the (fileId, offset) signature used in both the available-bytes path and the wait loop.

Parsing must not drift. The colon search becomes line.indexOf(':'), and the colonIdx > 0 check stays, so lines with no colon or a leading colon are still skipped. Keys are still lowercased with Locale.ROOT. Kotlin's split with ignoreCase false and limit 0 keeps empty pieces, which the suffix check depends on: "bytes=-300" has to give an empty first part. toLongOrNull keeps the rule that an unparsable number falls back to 0 or fileSize - 1, and coerceIn keeps the clamping, so "bytes=1500-" on a 1000-byte file still serves only byte 999. Java's trim drops every character up to a space while Kotlin's trims Unicode whitespace, but on header lines that should make no difference. The response bytes now go out as UTF-8. Since the headers are ASCII, that is the same output.

For access, a synchronized getInstance that creates the server on first use gives Java callers a single entry point. Kotlin code that reads the instance field directly still works once the field is named instance. PlaybackPreparationContinuation does its own null check and assignment, and I should probably route it through the same path. The reset in stop now sets both flows to false through setValue, and the path-change checks in the copy loop use Objects.equals with isBlank from the Kotlin string helpers.

Tests should pin the range arithmetic: a suffix range on a 1000-byte file gives 700 to 999, a start past the end clamps to 999, an end before the start equals the start, and a garbage number falls back. They should also check that a "RANGE" header in any case is honoured, that the status response text is byte-exact, and that after a stop both flows read false.